On the settings screen, tapping "check for update" does nothing. It should open the app's listing in the app market, just as "evaluate" does, so users can find and install a newer version. Today the button looks usable but is silently ignored.

In SettingActivity, the @OnClick binding lists R.id.btn_back but not R.id.btn_check_update. Because of that, the update button never reaches onClick at all. The class comment says that ids without a case fall through to default and do nothing, and btn_back probably also has no case, so listing it achieves nothing. The evaluate case already calls goToMarket(mContext, "com.zenvira.bakingshop"), and that opens the market listing, which is exactly what an update check needs here. There is no separate update service.

I will put btn_check_update in the binding in place of btn_back, then add it as a case that falls through to btn_evaluate so both buttons share one path instead of copying the call. Whether btn_back still needs handling somewhere else is worth a quick check. A test should tap both buttons and assert that each starts an ACTION_VIEW intent with data market://details?id=com.zenvira.bakingshop. It should also check that an installed channel market, such as com.xiaomi.market, gets set as the intent package.